The sync result type for cards holds its card list as a generic base card type and its accessibility data as plain string-to-string pairs. Callers have to cast and look things up by string key. The sync result should carry the parsed card payloads, and the accessibility data should be keyed by static image type, so consumers get typed values.

Right now SyncData stores cardList as an ArrayList of BaseCard and accessibilityData as a Map of String to String. Nearby code has the same loose typing. STATIC_IMAGES_KEYS_MAP is declared as Object, so callers must cast it. CardController reads its instance and its pending queue through cast-only accessors on a mistyped sync manager. The two loose fields in SyncData fit that pattern. The card list should hold CardPayload. The accessibility map should go from CardStaticImageType to the AccessibilityData model from campaigns core. Then lookups for pinned card, empty state and loading placeholder go through the enum and not raw keys like "pinned_card". I could keep string keys and convert them at each read site, but that spreads the key mapping around. The typed map pins it down once.

The parser that builds SyncData and every reader of cardList and accessibilityData probably need updating. A type that has no entry should still give null on lookup. A test should parse a sync response and check that each static image type maps to the expected AccessibilityData and that the cards come back as CardPayload.